Calls to `ToastUtils.showShortToast` across the app wrap their argument in an explicit `(CharSequence)` cast, even when it is already a String literal or a String variable. The casts add noise to validation and error-display code, such as the address form checks. They also make readers wonder whether a specific overload is being forced. Clean these calls up so they read naturally, with no change to which messages appear or when.

In this activity, the validation method checks the consignee name, its length (more than 6 chars fails), the phone, its format, the selected area, the detail address and its length (more than 100 fails). Checks run in order, and only the first failure toasts through `ToastUtils.showShortToast((CharSequence) "...")`. Every argument is a String literal. The same pattern appears in other screens, such as the cart, goods, shop detail and WEG screens, with literals, String parameters and the result of `CommonUtils.getString`. A String already converts to CharSequence implicitly, so the cast probably does nothing. I plan to drop it at every call site rather than add a String-typed helper or change `ToastUtils` itself, because the call sites are the only thing that is noisy.

The one thing to confirm first is the overload set of `showShortToast`. If it had separate String and CharSequence overloads, or an Object one, removing the cast could change which method runs. I still need to check that. No call passes a bare `null` literal, so ambiguity is not a concern. A test should pin the validation order and the exact messages: a 6-char name passes and a 7-char name fails, a 101-char detail fails, and a failure returns false while passing all checks returns true.